The download record model and its store use accessor names that say nothing about what they hold. The record's key is read through getTitle, the file path through getLabel, total and downloaded bytes through getHits and getMisses, and the notification id through getPriority. Store methods such as setTextByKey, setIntValue and setCountByKey hide what they actually set. The code only makes sense next to comments that translate the names, which makes it easy to misuse. I want the record accessors and store methods named for what they mean, with the same stored data and the same behaviour. Tests and callers should follow the new names.

Today PackageRecordStore fills AppItem's fields from its cursor. KEY goes into title, LABEL into label, TOKEN into token, ALIAS into alias, PRIORITY into priority, MODE into mode, TOTAL into hits, DOWNLOADED into misses, WAITING into limit and RANK into rank. Javadoc comments such as "Total bytes", "Bytes downloaded" and "Notification id" are the only clue to what those fields hold. The store's setters have the same problem. setTextByKey writes the package name and setIntValue writes the retry count. setPriority writes the notification id, setCountByKey writes the waiting flag, and getRecordsByStatus really returns the pending records.

I'll rename the fields, getters and setters to key, filePath, iconPath, packageName, notificationId, state, totalBytes, downloadedBytes, waiting and buttonPosition. The store methods become getPendingRecords, setPackageName, setRetryCount, setNotificationId and setWaiting. The column constants (LABEL, TOKEN, ALIAS, PRIORITY, MODE, TOTAL, DOWNLOADED, RANK) stay as they are. Renaming them would touch the table schema and risk stored data, and a Java-level rename carries no such risk. Comments that only translated a name can go once the name says it. setPackageName keeps its odd argument order, package name first and then key. Changing that in the same pass could silently swap two strings at call sites, so I'll leave it alone.

Every caller needs updating. DownloadWorker uses getKey and getFilePath, and the DownloadServiceTest assertions need the new names. Other callers in the project probably use the old accessors too and still need a look. The store test should confirm that each renamed setter writes its column and that the matching getter reads it back. The pending query should keep returning b then c, and its count should go from 2 to 3 after a is marked DOWNLOADING. getRecordsByKeys should skip missing keys and keep the requested order.